The help screen no longer builds against the rest of the GUI and engine code. It calls a clamp helper from a util class that the project no longer provides, and it uses a StringTable that it never imports. On close it sets a flag on the layer it returns to under a name that layer no longer has, and it moves the credits scroll bar with a method under an old name. I want the screen to compile against the current APIs. Paging, closing and credit scrolling should behave exactly as they do now, because help and credits are reachable from the menus.

Today HelpScreen handles three commands. Closing deactivates the screen. It activates ConfirmScreen3 when section is 8 and FriendsMenuElement otherwise, sets refreshPending on that layer, and resets section to -1. The two arrow commands compute a step of plus or minus one, flipped when StringTable.getLanguage() returns 17. They clamp pageIndex to the range 0 through lastLine - 1 with MathHelper.clamp. In onShow, the credits section updates the scroll bar with setPosition and auto-scrolls the pane unless the user is dragging. It clamps offsetX and offsetY against the pane's max and min bounds, again with MathHelper.clamp.

The problem is that these references have drifted from the classes around them. The clamp helper is now reached through Log2, which this file already imports, so I switch the four call sites there and drop the MathHelper import. The flag the returning layer checks is called activated. The scroll bar's positioning method is setScrollPosition. StringTable is used for the language check but has no import, so I add one. DmkOnline is probably used elsewhere in the class, so I import it too. Other GUI layers are getting the same treatment: CharQuestDialog and AchievementListLayer move from Settings2 to QuickHud, and list screens move from getSlider or getImage to getScrollBar. This is one consistent rename pass and not new behaviour.

I could write a local clamp or bring back a util class. That would duplicate a helper the engine already exposes, and the other files are converging on the shared names. So I point at the existing ones. Renaming the field access is only correct if activated on ConfirmScreen3 and FriendsMenuElement means what refreshPending meant: that the layer should refresh on its next show. I still need to confirm that in those classes.

Some details must not change. The upper page bound stays lastLine - 1 and not lineCount, as the existing comment says. The language-17 direction flip stays as it is. The credits clamp keeps the negated max and min bounds and its argument order. The int casts around the float clamp results stay in place. Setting section back to -1 must still happen after the returning layer is activated.

A test should check three things. From a normal section and from section 8, closing activates the correct layer and sets its activated flag. Paging past either end leaves pageIndex at 0 or at lastLine - 1, with the direction reversed under language 17. While the credits auto-scroll, the pane's offsets never leave their clamped range and the scroll bar follows the area's scroll percent.